The playlist overflow menu still depends on the project's own popup class (PopupMenu2) and reaches dialogs through a fragmentManager field on the fragment. PlaylistFragment is moving onto the standard AndroidX Fragment, and song listeners are moving onto the AndroidX popup menu. Delete, play and rename on a playlist should keep working on those standard APIs, with dialogs shown through the fragment's parent manager. Play should keep starting the playlist from its first song and do nothing when the playlist is empty.

PlaylistMenuListener implements PopupMenu2.MenuItemClickListener and handles three items. Delete and rename build a dialog with a Bundle (type 4 for delete, "filename" holding the current playlist name for rename). They show it through moreListener.adapter.fragment.fragmentManager. Play calls PlayerManager.play with the fragment's songs, the first song, 1 and -1, and only when songs is not empty. PlaylistFragment now extends androidx.fragment.app.Fragment instead of BaseFragment, so the fragmentManager field it used to inherit is probably gone, and this listener would no longer compile.

Since the fragment is a plain AndroidX Fragment, I'll call getParentFragmentManager(), the manager the fragment itself is attached to. I choose it over getChildFragmentManager because it probably matches the old field's role of showing top-level dialogs. The sibling SongMenuListener makes the same switch. The listener moves to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, which has the same onMenuItemClick(MenuItem) signature. The method body barely changes: the switch, the Bundle arguments and the true return values stay as they are. The player call becomes playList, the name the other listeners now use, with the same arguments.

PlaylistMoreClickListener, or whatever builds the popup, probably has to construct an AndroidX PopupMenu and register this listener with setOnMenuItemClickListener. That still needs a look. The empty-songs guard must stay, because songs.get(0) would throw on an empty list. A test should check three things. First, tapping delete or rename shows a dialog in the parent fragment manager with the expected arguments. Second, play on a non-empty playlist calls playList with the first song. Third, play on an empty playlist does nothing and does not crash.